The dispatch code in SwitchFunction is full of casts that do nothing. The asset-lookup branch casts the plugin's loader to an AssetLookup type before asking it for an asset's lookup key. The text-recognition branch casts each block's, line's, element's and symbol's bounds and corners to Rect and Point[], even though the fields are declared with those types. The casts make the code harder to read, and the asset one ties this file to a support type it otherwise has no use for. I want them removed with no change in behaviour: the same keys, maps, values and null checks as now.

Today the asset branch takes `this.value` as an AssetPlugin, checks that the argument is non-null, then calls `((AssetLookup)plugin.loader).lookupKeyForAsset(asset)` and null-checks the result. The text branch walks blocks, then lines, then elements, then symbols. At each level it reads text, bounds, corners and language, and passes them to `TextMaps.fill`. Lines, elements and symbols also pass confidence and angle. The bounds and corners are read through explicit `(Rect)` and `(Point[])` casts.

Those casts add nothing if the fields already carry the types. My working assumption is that TextBlock, TextLine, TextElement and TextSymbol declare `bounds` as Rect and `corners` as Point[]. I still need to open those classes and confirm it, because if any field is really typed as Object the casts must stay. The same applies to `plugin.loader`: the AssetLookup cast can only go if the field's declared type already exposes `lookupKeyForAsset`. That is probably true, but the AssetPlugin declaration needs a check. If the field is a broader type, the fix belongs on that field's declared type, not in this call site.

Another route would be to keep the casts and tighten the surrounding generics, such as the `(Iterable<TextBlock>)` casts on the loops. I'm leaving those alone because they depend on how `blocks`, `lines` and the rest are typed, which is a separate question. This change only removes casts on fields whose declared type already matches. Once the AssetLookup cast goes, its import is unused, so I drop the import and the blank line after it. I should also check that AssetLookup isn't referenced elsewhere in the file.

On edge cases: removing a cast on a null field changes nothing, since a null reference passes a cast anyway and then goes into `TextMaps.fill` exactly as before. The non-null checks on the language strings and on the lookup key stay where they are. Confidence and angle are untouched. One thing to watch: if some caller fills `loader` with an object that is not an AssetLookup, the current code throws a ClassCastException, while the new code depends on the static type. That only holds if the field type is narrowed elsewhere, which I expect the other files in this change to do, and I'll verify it.

For tests, I'd pin down the behaviour. An asset-lookup call should return the loader's key for a given asset name. A recognized-text result with nested blocks, lines, elements and symbols should yield maps with the same text, bounds, corner points, language, confidence and angle as before. A null recognized language should still fail the existing null check with the "getRecognizedLanguage(...)" message.